The room contribution ranking test does not check the level badge on each row or on the viewer's own pinned entry. We want the test to confirm that every ranked row shows its user's level and that the viewer's own entry shows the viewer's level, so regressions in level display are caught.

The test in RoomExtrasJobTest sets up an anchor, a viewer, a big spender and an older user, then checks the day ranking's content text, rank and disparity for the viewer. It never asserts on the tv_level views. The viewer also has no userlevel set, so an assertion about the viewer's level would have nothing specific to compare against. To pin the behaviour down, I give the viewer a distinct level, "7", so it can be told apart from the default level the other created users probably carry.

Then I assert on all tv_level texts in the day view through the existing rows helper. I expect "1" for the big spender's row, then "7" for the viewer's ranked row, then "7" again for the viewer's own entry at the bottom. This fixes both the order and the count. Checking the full list rather than only the last element catches a row that is dropped, duplicated or shows the wrong level. No production code needs to change.